The goods dialog repeats the same slot search in two places: the method that takes one item out and the method that checks whether an item is present. If the search rules change, both copies must change together. The panel background is also drawn with two separate panel calls. I want one shared lookup and a single highlight draw, with behaviour and appearance left as they are.

Right now `giveItem` and `has` each loop over `slots`, skip null entries, and match on `id`. `giveItem` removes the first match through `removeSlot` and sets `dirty`. `has` returns true on a match. I'll move that loop into one private helper that returns the index of the first matching slot, or -1. `has` becomes a check that the index is non-negative, and `giveItem` only removes and marks `dirty` when it gets a valid index. This keeps the existing rules: null slots are skipped, the earliest match wins, and a missing id leaves `dirty` and the slots untouched. A test should pin all of that, including that only the first of two equal ids is removed and that `has` flips to false after the last copy goes.

In the draw code, the panel is painted twice with `drawPanel`: once with colour 0 and `true`, then with 16776960 and `false`. That is probably a fill followed by a yellow outline. `ImageLoader.drawHighlight` taking both colours seems to cover that pair in one call. I still need to check that it draws the same fill and border, in that order, so the dialog looks the same.